Every call to getSharedPreferences in the main activity passes the mode as a bare 0. The same pattern runs through the product screen. A reader has to know that 0 means private storage, and the code does not say what access the Google, Facebook and plain email preference files are meant to have. The calls should name the mode clearly. Stored data and app behaviour should stay exactly as they are.

In nb_MainActivity, three background blocks open preference files while setting up a DefaultHttpClient request. One opens all three files, google_data, fb_data and data, into google_Email, fb_Email and Email. One opens only fb_data, and one opens only google_data. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a literal 0 hides the intent, and a later edit could slip in a different number unnoticed. The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import is needed.

I considered pulling the preference setup into a shared helper, since the same lines repeat across the three blocks. I chose not to, because that would restructure code around the HTTP calls, and this change should stay mechanical. The product screen repeats the same literal for lang_DATA and product_DATA, so it gets the same substitution to keep the two files consistent. Other activities probably use the pattern too and still need a look. Nothing changes at runtime, so there is no new behaviour to test. A check that saved email and language values still read back after the change is enough.